The getCursor overrides name their second and third parameters inconsistently: "columns", "tableName", "orderBy", "parameter", "ids", "rightIds", "whereValues". None of these says what the argument actually carries. In ListView the argument called "columns" holds the wanted IDs. Rename them to consistent, meaningful names so readers are not misled. Behaviour must not change.

In ListView.getCursor the second argument is called columns. It is really the selection: a text of wanted IDs. If it is null or "-1" the method returns a null cursor. Otherwise the method splits it on non-digit runs and keeps entries of ListViews.getListViewNames whose key matches a part exactly. That is why ID 1 does not match "1001". The name "columns" is misleading, and I rename it to selection, both in the comment and in the three places it is used. ListView, like ReportGroup, RateCalculation and SQLCondition, is a single-object class, so selection fits it. The collection classes use query. The third argument, where it is renamed at all, becomes selectionArgs.

This is a parameter rename, so callers and the override signature are unaffected. The existing behaviour should still be pinned by a test. Null and "-1" should give a null cursor. "1,3" should return only those list views, and "1001" should not pick up ID 1. I still need to check that no body reference to the old name remains in the other overrides.